The MathML `semantics` binding is incomplete. Its accessors stop after `addNewMaction`, and the class even documents that a single `maction` cannot be removed by index. Nothing handles the `merror`, `mstyle`, `annotation` and `annotation-xml` children, and nothing handles the `encoding`, `definitionURL`, `class`, `style`, `xref`, `id` and `href` attributes. Callers working with `semantics` elements need these, especially annotations and the common presentation attributes. They should be able to read, count, replace, insert, append and remove each of these children, and to get, set, test and unset each attribute, the same way the existing element types already allow.

Today the implementation class builds every accessor on its own store. Each repeated child has the same set of methods: `find_all_element_users` fills the whole-array getter, `find_element_user` backs the indexed getter, which throws `IndexOutOfBoundsException` when it finds nothing, and `count_elements`, `insert_element_user` and `add_element_user` cover the rest. That pattern runs for a very long stretch and then ends at `addNewMaction`. The Javadoc there says plainly that there is no way to remove one `maction`. The tail of the content model is simply missing: `removeMaction`, the four remaining child elements, and every attribute. Because the class implements `SemanticsType`, the interface probably declares these methods, and the class then cannot satisfy it. I still need to check the interface to be sure.

The fix is to finish the pattern rather than invent anything new. I add `removeMaction` using `remove_element` and drop the sentence in its Javadoc that denies this exists. For `merror`, `mstyle`, `annotation` and `annotation-xml` I write the full group of methods:
- whole-array get and set, and indexed get and set;
- size, insert-new and add-new;
- remove.

The whole-array setter calls `check_orphaned` and then `arraySetterHelper`. The indexed setter delegates to `generatedSetterHelperImpl` with `XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM`, as the earlier children do. I could fold all of this into a generic helper keyed by QName, but a hand-written per-element method matches the rest of the class and keeps the public signatures typed, so I stay with it.

For the attributes I use the usual six methods each: get, xget, isSet, set, xset and unset. Each runs under `monitor()` with `check_orphaned`. The typed views differ per attribute:
- `XmlString` for `encoding` and `style`;
- `XmlAnyURI` for `definitionURL` and `href`;
- `XmlNMTOKENS` for the `class` attribute;
- `XmlIDREF` for `xref`;
- `XmlID` for `id`.

`class` is a Java keyword, so its accessors are named `getClass1`/`setClass1`. They use `getListValue`/`setListValue` and a raw `List`, because NMTOKENS is a list type. These choices need the new imports: `SimpleValue`, the XmlBeans simple types, `XmlObjectBase`, and the four MathML interfaces.

On edge cases, the string getters return null when the attribute is absent, and so does the `class` list getter. The xget methods return null in that case rather than creating anything. The plain and typed setters both create the attribute on first use through `add_attribute_user`. The `unset` methods call `remove_attribute`. The element methods rely on the store's index handling; only the indexed getter adds its explicit null check.

I am relying on the QName constants `MACTION$326` through `HREF$348` already being declared earlier in the file. I need to confirm they exist, that their numbering matches, and that each one names the right namespace and local name, especially `annotation-xml` and the unqualified attributes. The interface `IntervalType` also gets explicit `(SchemaType)` casts on its `resolveHandle` results. That goes beyond this file, but I should check that `SemanticsType` and the other bindings compile the same way.

A test should parse a `semantics` element that contains several `maction`, `merror`, `mstyle`, `annotation` and `annotation-xml` children, then check that the counts and indexed reads line up. It should remove a middle `maction` and confirm the remaining order, and check that an out-of-range indexed get throws `IndexOutOfBoundsException`. It should also set each attribute, serialize, and confirm that it round-trips, including `class` as a multi-token list. Finally, it should confirm that `unset` makes `isSet` false and the getter return null.